In the profile screen, the field that holds the spinner's current time zone choice has a name that hides what it holds. It stores the display label, like the text shown in the spinner, not the time zone id that goes to the server. Readers keep mixing the two up, most of all where the code turns the label back into an id before comparing or sending it. Rename the field so its name says it holds the label. Behaviour must not change: the same values are shown, compared, stored and sent.

The activity keeps the user's time zone choice in a field called `selectedTimeZone`. It is set in two places. At setup it is filled from `timeZoneMap.get(appState.timeZone)`, which looks up the display label for the stored id. In `onItemSelected` it is filled with `parent.getItemAtPosition(pos).toString()`, which is the spinner's label text. So the field always holds a label. Every time the code needs an id it has to call `timeZoneMap.getKey(selectedTimeZone)`. That happens in `updateSaveButton`, in the success branch that writes `appState.timeZone`, and when building `timeZoneCode` for `api.updateProfile`.

The trouble is only the name. `appState.timeZone` is an id, so `selectedTimeZone` reads like another id. The field comment on `timeZoneMap` and the comment before `updateProfile` already have to explain that the spinner holds labels and that the id is sent, not the label. A name like `selectedTimeZoneLabel` says this directly. Lines such as `appState.timeZone = timeZoneMap.getKey(selectedTimeZoneLabel)` and `appState.timeZoneDescription = selectedTimeZoneLabel` then read correctly without help.

I considered the other way the code suggests: store the id in the field and turn it into a label only for display and for `timeZoneDescription`. That would change what `onItemSelected` and the setup assign. It would also move the `getKey` calls into different spots and change the null-guard meaning in the text watchers. That is a real change in behaviour with more room for mistakes. A pure rename keeps every lookup where it is, so I'll rename only.

Every use has to change: the declaration, and the two `afterTextChanged` null checks. The null checks stay as they are, so `updateSaveButton` still does not run before a label has been set. The comment in the first watcher that names the field must be updated too. The other uses are the setup assignment and `findSpinnerIndex` call, the `timeZoneView.setText` in the read-only branch, the `timeZoneChanged` comparison, the success case that updates `appState`, `onItemSelected`, and the submit path. The field is private, so nothing outside the activity can refer to it. Still, I'll search the project for the old name in case a layout binding or resource string echoes it. That is probably not the case. The local `timeZoneCode` in the submit path already says "code" and can stay.

There are no edge cases that change, because the values are the same. One point is worth noting in passing. If `appState.timeZone` is missing from `timeZoneMap`, the setup assigns null, and `findSpinnerIndex` receives null. That is true before and after the rename, and this change leaves that behaviour as it is.

A test should pin down that behaviour did not change. Open the screen with a known `appState.timeZone`. Check that the spinner selects its label and that the read-only view shows that label. Check that picking a different label enables saving. Check that `updateProfile` receives the id, not the label. Finally, check that after success `appState.timeZone` holds the id and `timeZoneDescription` holds the label.